The login and account fragments import the same helpers from several different packages. The response wrapper, toast helper, preference store and network check each come from a different place depending on the file. PhoneLoginFragment is one of these and still points at the old locations. Each screen should use the one shared set of helpers, so that they behave the same and can later be cleaned up in one place.

PhoneLoginFragment currently imports BaseResponse from app.core.base.net, ToastUtils from app.core.base.util, PreferenceStore from lib.base.common.util, and NetworkUtils from lib.base.common.util.network. The sibling fragments (EmailFindFragment, PhoneResetFragment, UserInfoFragment) are moving to one set: app.request2.BaseResponse, app.ads.support.ToastUtils, common.util.storage.prefs.PreferenceStore, and lib.base.common.util.network.NetworkUtil with isNetworkAvailable. This file should follow the same set. Since the class names match apart from NetworkUtils becoming NetworkUtil, most of the change is in the imports. The only call-site edits are the two offline checks in fetchCountryList and the push-token login path. Those keep the same isNetworkAvailable call, the same early return, and the same net_no_networks_found toast.

I change only the imports and those two calls. I leave the flow alone, including the dismissDialog in fetchCountryList. I still need to confirm a few things. The new BaseResponse should expose whatever accessors this file uses. The new ToastUtils should have the showToast(context, resId) overload. The new PreferenceStore.getString should read the same "google_message_token" key with an empty-string default. A compile check covers most of this. A test should confirm that offline calls still show the no-network toast and return without sending a request.